The unified-rendering enumeration types live in a package called enum_, whose trailing underscore is awkward and unconventional. Rename the package to enums so that renderers and other callers import these types under a clean, conventional name. Rendering behaviour must not change.

This renderer imports ButtonDesign, ButtonSize, ForcedTextDirection and Visibility from com.torberel.htmlb.unifiedrendering.enum_. The type names stay the same; only the package segment becomes enums. Many sibling renderers follow the same pattern, including the toolbar button, caption, checkbox, item list, tree, input field and link renderers, so all of them need updating in the same change. Otherwise the build breaks once the old package is gone. I'm doing a straight rename rather than keeping enum_ as an alias package, because Java has no package aliasing and duplicating the classes would split identity comparisons.

Some renderers use fully qualified references instead of imports, for example the Visibility.BLANK checks in ToolbarButtonRenderer and LinkRenderer. A plain import search would miss these, so I'll also search the rest of the code base for the string "enum_." Those checks compare with ==, so every reference has to point to the one relocated class. Rendering output should stay byte-for-byte identical, and existing renderer tests (BLANK still producing visibility:hidden, for instance) should pass unchanged.